The Javadoc on the tests in StartAndRefreshTest opens with numbering like "Job 1:" and "Job 2:". The numbers refer to nothing a reader can find. They make the comments confusing and will drift as tests are added or reordered. Each comment should just describe what its test checks.

The comment above startShowsTheMainScreenAndAsksForConsent starts with "Job 1:". The block comment on the next test, about the first download filling the drawer's counts and subtitle, starts with "Job 2:". Nothing in the class explains what these job numbers index. They probably come from a working list that is not kept with the code. I plan to drop the prefix and keep the rest of each sentence as it is, starting it with a capital letter. Renumbering or adding a legend would only keep a scheme that goes stale whenever tests are added or moved.

This touches comments only, so the assertions, the preference setup with prefLastUpdated, and each test's behaviour stay the same. No new test is needed, and the existing tests should pass unchanged. Other test files may carry the same numbering, but only this file changes, so its two comments are the only ones stripped.